The essay camera screen no longer builds against the shared camera-page contract that the host activity and the other camera child pages now use. It still refers to an old orientation package with named orientations (portrait, landscape-left and so on), to the base class's `mActivity` field, and to a capture method with an unclear one-letter name. I want the screen brought in line with the other camera pages while behaving exactly as before. Close, back and permission or camera errors should still finish the host. The shutter should still capture, gallery picks should still reset the page to portrait, and rotation and reverse-portrait handling should stay the same.

Today the fragment imports its orientation helper from an `orientation` package and compares against named values: `portrait()`, `landscapeLeft()`, `landscapeRight()` and `reversePortrait()`. The host now implements a contract in the `camera` package that expresses orientations as plain degrees (0, 90, 180, 270). `ScanningLoadingFragment` already compares `pageMode` against those degree values. So the fix is to move this fragment onto the same vocabulary, not to add a second naming scheme next to it.

The mapping needs care, because a wrong pairing would silently rotate captures the wrong way. The existing comment in `applyOrientation` says landscape-left maps to -90 degrees and landscape-right to 90. I'm pinning landscape-left to 90 and landscape-right to 270, and I'm writing those numbers into the comment so the next reader doesn't have to guess. Reverse portrait becomes 180, which matches the 180-degree rotation `ScanningLoadingFragment` applies for the same mode. Portrait becomes 0, which is also the contract's default value.

The `mActivity` uses are inconsistent today. Some call sites use `?.` and others dereference it directly. The base class now reads the host through `activity`, so I'm switching here too. The finish paths in `checkCameraPermission`, the camera error callback, `onCloseClick` and `interceptBackPressed` become `activity?.finish()`. A detached fragment then simply does nothing instead of crashing.

The `managedQuery` call in the gallery path really needs a host to run the query, so there I use `requireActivity()`. The gallery result should arrive while the fragment is attached, so failing loudly there is better than quietly returning nothing. `managedQuery` itself is deprecated, but replacing it would change behaviour, so that is out of scope.

The shutter currently calls `cameraView?.B()`. The name is unclear, so I'm calling the camera view's `takePicture()` instead. The one-second button lock in front of it stays as it is. `ImageSizeHelper.computeScaledSize` is probably no longer reachable as a static call from Kotlin, because the helper exposes it through an `INSTANCE` singleton, so the call goes through that. The arithmetic around it (sample size from the width ratio) is unchanged.

`pageMode` in `onBitmapReady` keeps working only because the base class now offers `pageMode` as a property instead of a `getPageMode()` function. Its getter still falls back to the default orientation when the host is not a camera-page host. Other subclasses that may still call `getPageMode()` or use `mActivity` need a look. So do the host's renamed methods and any remaining users of the old orientation package.

A test should pin down the orientation mapping:
- `applyOrientation(90)` yields -90F.
- `applyOrientation(270)` yields 90F.
- 0, 180 and any other value yield 0F.

Beyond that, it should check that:
- `onBitmapReady` rotates by 180 only when `pageMode` is 180.
- A gallery pick calls `setPageOrientation` with 0 before dispatching.
- Close, back, denied permission and camera errors all finish the host.
- None of those paths throws when the fragment is detached.